Several activities, including this forward/dead/reject screen, still rely on an in-house date picker and listener package while other screens are moving to the standard Material date/time picker library and Google Play services types. Keeping our own picker copy means extra code to maintain and inconsistent behaviour between screens. This screen's date field should open the library picker, still show the chosen date as day/month/year, and not allow picking a date after today.

Right now the activity implements the local DatePickerListener. When the date view is tapped it builds a DatePickerDialog2 from today's year, month and day, sets its public version field to DatePickerVersion.VERSION_2, calls setCalendar(now) and shows it. onDateSet receives a DatePickerDialog2 and writes dayOfMonth/(monthOfYear + 1)/year into TvDate. The local classes have to go, so the activity should implement DatePickerDialog.OnDateSetListener from the wdullaer package instead, and the onDateSet signature has to take that DatePickerDialog, or the override won't compile. The body stays as it is, because the library also passes a zero-based month.

The library replaces the public version field with setVersion, so I use that and keep passing DatePickerVersion.VERSION_2. I still need to check that the value has the type setVersion expects, because the import stays in the local datepicker package. The library has no setCalendar. Its starting date already comes from newInstance, so I use setMaxDate(now) to cap picks at today, the same approach I'm taking in the breast-cancer and NVBDCP screens. This changes behaviour: future dates are no longer offered. Edge case: setMaxDate uses the current time of day, so I should confirm today itself stays selectable. A test should open the picker, check that tomorrow is disabled, pick a past date and assert that TvDate shows it with the month incremented by one. Every other screen that still uses the local picker needs the same switch.